The click listener behind the notification permission bottom sheet still reaches the sheet's context and host activity through two unclearly named accessors, `c0()` and `b0()`. It also asks for permissions through a project-local `compat.PermissionHelper`. Now that screens are plain AndroidX fragments, these calls should go through the standard AndroidX fragment accessors and permission API. The three buttons must behave exactly as before: battery optimisation, the Huawei component permission and app details. The point is to keep the sheet working and easy to read.

The listener switches on an action. The first action runs only on API 23 and up. It sends `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a "package" URI built from the sheet's package name and request code 1230, and then dismisses the sheet whatever the API level. The second action requests `com.huawei.permission.external_app_settings.USE_COMPONENT` with request code 1 and then passes the sheet to `e_2.v`. Any exception there is only logged and the sheet stays open. The third action opens `APPLICATION_DETAILS_SETTINGS` with a "package:" URI. The sheet's context comes from `c0()` and its activity from `b0()`, and the permission request goes through `PermissionHelper`.

I am swapping in `requireContext()`, `requireActivity()` and `ActivityCompat.requestPermissions`. The gallery screen takes another route: it keeps thin `c0()`/`b0()` wrappers for the dev-screen code. Adding the same wrappers to the sheet would keep the unclear names alive in new code. The AndroidX calls say what they do and need no extra surface. Intents, request codes, the SDK check and the dismiss and try/catch structure all stay as they are.

Only the Huawei branch is inside the try. There, a detached sheet makes `requireActivity()` throw, and that is caught and logged. In the other two branches a detached sheet would throw `IllegalStateException` uncaught. That is probably no worse than what `c0()` did, but it is worth a look. I still need to check whether anything else uses `PermissionHelper`. A test should pin down three things: the exact package URIs, request codes 1230 and 1, and that only the battery action dismisses the sheet.